The view holder that drives anime playback, ad observers and cast menus is declared as a nested type of the episode controller and named as a details owner. It actually belongs to the featured list adapter. Every observer and listener that uses it should refer to it by its real home and role.

MediaPlaybackObserver keeps a final owner field of type AnimeDetailsOwner and takes it in its constructor. When autoplay is 1, the media type is not 1 and the check on f_2.a returns 0, it calls the static AnimeDetailsOwner.openByType(owner, media, "anime"). The type name suggests the holder sits under EpisodeController, but it serves the featured adapter's rows. That mismatch makes the callers hard to trace.

I move it so it is referred to as FeaturedAdapter.AnimeStreamHolder. I change only the type references: the field, the constructor parameter and the static openByType call. The autoplay branching and the other observer logic stay as they are. Here the type is referenced unqualified, so the import probably needs changing too. The same swap is needed in every holder of this type. That includes TrailerSubscriber, WatchlistSubscriber, RewardedVideoHandler, the click and cast listeners, AdLoadListener, and the uses of VIEW_TYPE, DEFAULT_STATE and playAfterAd. It also covers comments that name the old type. Some callers go through owner.episodeController and others through owner.controller, and both still need to resolve after the move. A test should check that the project compiles and that each autoplay branch still reaches openByType, playMedia or the dialog as before.